Element tree nodes have no name for their kind, so the tree cannot tell one node type from another, for example "RollingNumber". The shared node base also does not require subclasses to measure themselves. Each node should carry its kind's name and provide its own measurement, so the tree can identify and size nodes the same way.

Today ElementNode extends gzr and declares abstract createView, updateView and copyState. It has no constructor that takes anything, and nothing records what kind of node an instance is. Measuring is not part of its abstract contract, so the tree has no common measure call it can make on any node. I want every node to carry a final name set once at construction, with RollingNumberNode passing "RollingNumber". ElementNode will also implement NodeDefinition. I also want an abstract measure taking the RenderContext, a MeasureSpec, the width and height specs, a MeasuredSize to fill and the LayoutCallback.

A protected constructor that takes the name, and no default constructor, forces every subclass to pass a name. So each subclass, RollingNumberNode included, needs a super(name) call and a measure implementation. I still need to check what NodeDefinition declares and whether ElementNode covers it. A test should check that a node reports its name and that measure fills the MeasuredSize for given specs.